When the same product category is assigned to more than one kitchen, the kitchen-to-category map picks up settings rows that belong to other kitchens. That can duplicate or mix up category settings. Each kitchen's categories should carry only that kitchen's own settings.

The query starts from kitchen_details and LEFT JOINs kitchen_category_table on Kitchen_id. It then LEFT JOINs kitchen_settings on categoryId alone, and finally product_category_table by category id. Because kitchen_settings is matched only by category, a category linked to two kitchens matches every settings row for that category, whichever kitchen owns it. Each kitchen/category pair therefore fans out into several rows, and the loop that builds the map probably takes settings from the wrong kitchen or adds duplicate entries.

The fix is to also require kitchen_category_table.Kitchen_id to equal kitchen_settings.Kitchen_id in that join condition. I keep the condition inside the LEFT JOIN's ON clause, not in a WHERE clause. That way a category with no settings row still returns a row with null settings, and kitchens with no categories still behave as the comment describes. I still need to confirm that kitchen_settings actually has a Kitchen_id column. A test should assign one category to two kitchens with different settings and check that each kitchen gets exactly one entry for it, carrying its own settings.